The order screen's response listeners and type tokens have names like OrderListResponseListener and OrderListResponseListener2, which don't say which list each one handles. Please rename them so each name clearly says whether it handles untaken or taken orders. That way readers stop mixing the two up.

FragmentOrder sends two LookOrder requests. The one built with status "1" and the thenLoadTaken flag goes to OrderListResponseListener, which fills untakenOrders and resets pendingPayOrders and pendingShipOrders. The one in loadListData goes to OrderListResponseListener2, which resets shippedOrders, finishedOrders and takenOrders and then sorts the parsed list into them. Each listener has a TypeToken companion, OrderListTypeToken and OrderListTypeToken2. The "2" suffix tells you nothing. I'll rename the pairs to UntakenOrderListResponseListener / UntakenOrderListTypeToken and TakenOrderListResponseListener / TakenOrderListTypeToken.

This is a pure rename. Constructors, fields and parsing logic stay the same. Besides the two call sites in FragmentOrder, the classes, their constructors, the outer/responseListener field types and the token constructions inside each listener all need updating. The file names change to match. I should grep for any remaining references to the old names. There is no behaviour to test beyond the build compiling and both lists still loading.